The YouTube player screen builds its fragment transaction through an unclear FragmentTransaction type and single-letter methods, so nobody can tell what it does. It should use the standard support-library fragment API, matching the base activity, so the replace-and-commit intent is clear and maintainable.

Right now YoutubeActivity imports FragmentTransaction from the unnamed package. It gets a transaction with getSupportFragmentManager().a(), calls a(R.id.content_frame, youTubePlayerFragment, "player"), then c(). Reading it, I take this to be begin, replace into content_frame with the "player" tag, and commit. That guess rests on the same pattern in BaseActivity's replaceMainFragment, which I'm also converting to beginTransaction, replace, addToBackStack and commit. Those opaque names are the whole problem. The flow is fine, but nobody can check it by reading it.

I'll import android.support.v4.app.FragmentTransaction and call beginTransaction, replace with the tag, and commit. The other unnamed imports stay, since Logger2 and the listeners still need a look of their own. I'm adding no back-stack entry, because none was there before. A test should check that after onCreate a fragment tagged "player" sits in content_frame and the back stack stays empty.